The home map screen has a run of small defects. A null location fix or a missing red crashes it. Cancelling a walk crashes when the red icon never shook. The message badge forgets its count. Leaving place-creation mode leaves controls hidden and keeps a stale first step. Entering a walking place zooms to the wrong level. The walking track does not follow the moving marker. The share panel never appears. The dog's gender is saved in the wrong form. Some labels and the map slide-in are styled or animated on the wrong view. All of these should behave correctly.

Most of these are small errors in MainActivity, but several of them crash the screen. In onLocationChanged the first log line and the zero-timestamp check call aLocation.getLatitude() and getTime() before the aLocation != null test, so a null fix throws. The "location Error" log sits in the else of that null test, so it can only run when aLocation is null, and then it throws too. I am moving the log and the timestamp fill inside the null check and hanging the error log off the errorCode check, where a failed fix actually ends up. In the walking-data handler a log line calls getPlaceRed().getId() just before the code that checks getPlaceRed() for null. I am dropping it and keeping the log that prints the object itself. The CancelWalkEvent handler cancels redAnimatorSet without checking it. That set only exists if a red list started the shaking, so I am guarding it and updating the Javadoc to match.

The message badge in onEvent(UpdateMessagesEvent) shows the stored notice_num plus one but never saves it. The next event then starts from the old value again, and the comment states that the count is not written back. I want the new count saved to prefs in both branches: "1" when nothing numeric was stored, and newNum otherwise. In the numeric branch the badge should also be made visible, since it may be hidden at that point. A non-numeric stored value still falls into the empty catch and leaves the badge alone, so that part of the comment stays true.

Leaving place-creation mode resets establishMode and establishingPlace but not firstEstablishStep. The next time the user enters the mode, it probably resumes mid-flow. The exit path also brings back the head, the red icon and the create text, but not notStartLocationLayout or changeModeText. The red count badge should come back too, but only when redCountVisible is set, so that it does not show a count that was never there.

Some fixes are plain copy-paste slips. The mapView slide-in builds an ObjectAnimator, throws it away and restarts anim1, so the map never moves. It needs its own animator. The two "至" labels, tv1 and tv2, set text size and gravity on startWeekText instead of on themselves. The dog_gender pref is stored through CommonUtils.codeToGenderName, but the readers probably expect the raw code, so I will store nowDog.getGender() as it is. Before relying on that I still need to check every reader of that pref. When the share panel is opened, shareBottomView is never attached to mapviewLayout before OpenShareRunnable runs, so there is nothing to show.

The walking behaviour changes go further. Entering a place should zoom closer, so the camera callback moves from the 17 reset to a 19 one. Leaving should remove the whole place overlay, not just the marker view, so the delayed runnable changes to one that does that. Leaving still resets to 17. On forward and backtrack movement, the plain drawTrackSegment call becomes animateMyMarker. That way the marker glides between fixes and the segment is drawn under it, instead of the marker jumping while the line is drawn on its own. trackSuspended and lastSavedLatLng keep their roles. These new helpers still have to be written, and the ZoomCallback and runnable classes need a look to keep the weak-reference pattern they use.

Tests should pin down the following. Starting a walk leaves routeLines non-empty while myMarker moves north. The length should read in 米 and not "0.00米". The time should not be "00:00:00". A walk left open on the server should resume with the walking view attached to mapviewLayout. On opening, the badge should show "1". A null fix, a cancel with no animator, and a repeated entry into establish mode should all run without crashing.